The CMCC differential correction client still signs in through the old CMCC session and login result, which no longer match what the rest of the app provides. The settings screen now fills the server info differently: the device id goes in the host field, the binding code in the mount point text, and the mount point choice in a separate type field. As a result the client reads the wrong values. CMCC sign-in should go through our own server's CORS query for the device's current position and coordinate kind, so that CMCC corrections start again with the right credentials.

Today CmccDiffComm holds a CmccSession. initSession builds it and calls initialize, releaseSession calls release, and the login step calls requestLogin(deviceId). It then reads status, login type, device id, account, password and expire date from a CmccLoginResult. The server info is read through getDeviceId, getToken and getMountPoint. Both debug logs stamp their lines with DateUtils.formatDate. The session class, the login result type and that date helper are what the rest of the project has moved away from, so this class has to follow.

Sign-in now means asking our server which CORS account this device should use. The query takes more than a device id. It needs the device's position and the coordinate kind. I can get the position from DeviceManager.getInstance().getPositionCopy(), which gives a GpsPoint. The longitude and latitude get converted with Math.toDegrees before they are sent, because the server wants degrees. The height goes through unchanged. The coordinate kind is the coordinate already stored from the server info, sent as its getValue(). The reply is a ZhdServerCorsQueryResult. Its getCode takes the place of the status, getCorsType the place of the login type (0 is CMCC by device id, 1 is CMCC with an account), and getUsername the place of the account. Device id, password and expire date keep their getters. I am keeping the local variable name cmccLoginResult and the field name cmccSession. That way the status > 0 branch, the rule that the return value means the SDK started, and the early expireDate update all stay exactly as they are. I would rather not rework that flow while swapping its data source. The session lifecycle maps directly: open for initialize and close for release, with the same null handling.

The server info mapping has to match how the screen now builds the object. The device id comes from getHost and the token (the binding code) from getMountPoint. The mount point enum this class keeps comes from getMountPointType. The coordinate and source node are read as before. I'll leave a short comment there, because reading a device id out of a "host" getter looks wrong without one. The alternative was to add CMCC-specific fields to the shared server info type, but the screen already fills the generic fields, so adapting here touches less.

Edge cases need care. When the info is null, deviceId and token become empty but coordinate is not assigned in that branch. The query calls coordinate.getValue(), so I should check whether coordinate can be null at login time. A position copy taken before any fix probably holds zeros, and the server would then answer for a point at 0,0. Whether to guard against that is worth a look, but I won't change the behaviour silently. The null-session and null-result early returns stay as they are.

The logging change is mechanical. Both timestamp calls move to DateFormatUtils.format with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern. The imports change to match, and the old CMCC types and DateUtils are dropped from this file. Whatever else still refers to CmccSession or CmccLoginResult needs a search, since those types probably go away.

A test should pin down several things. The query must receive the device id from the host field, and degrees converted from the position's radians. The code-to-started mapping must hold, including the case where a positive code still fails to start and expireDate has already been updated. Username and CORS type must reach the SDK start where account and login type used to.